In the night-mode styling of the news search fragment, the two local ImageView variables for the no-network and empty-result placeholder images are named `tx` and `tx1`. These names suggest text views and say nothing about which placeholder each one holds. Readers should be able to tell from the names what each image is.

In the night-mode branch, the fragment looks up the image with id `img` inside `no_network` and sets it to `icon_no_night_wifi`. It then does the same lookup inside `empty_result` and sets that image to `icon_no_night_result`. The two results go into locals called `tx` and `tx1`. Those names read like TextViews, and the numeric suffix hides which container each one came from. Both views share the id `R.id.img`, so only the container each lookup is made on tells them apart. The name should carry that context.

I'm renaming the two locals to `noNetworkImg` and `emptyResultImg`. That matches the container fields and says they are images. This is a pure rename inside one block: same lookups, same casts, same drawables, so behaviour doesn't change. Both variables are declared and used only within these few lines, so nothing else needs updating. No test is needed beyond confirming the file still compiles.